The shared preferences object exposes the same stored value under several names. The current town is reached through getCity and getTown, the phone through getPhone and getPhoneNumber, and the service fields through three different setter families. There are also misleading aliases such as getCityLabel, which returns the notification token, and App.settings, which is a second handle on App.prefs. Callers mix these freely, so it is hard to tell which calls touch the same key. Every caller should use one canonical name per stored value, and the aliases should go away.

Right now the booking controller reads and writes preferences through alias names. getCity() filters the service list, supplies the map centre, sets the order's city and is returned as order info. getCityName() is sent as the service and is also the key for payment messages and for matching the selected city. getCityLabel() fills the endpoint. selectService writes through setCityName, setCityId, setCityCode, setCityRegion and setCityStatus. CityModel writes the same five fields through a different family: setServiceCode, setServicePrice and so on. The only way to see that these hit the same keys is to read the prefs class. The misleading names make it worse: "city label" is really the FCM token, and "city id" really stores the price field of a TripDetails.

I do not want to rename the aliases into something new. The canonical accessors already exist: getTown, getPhoneNumber, getTaxiCity and getTaxiShortName are already in use. So every call moves to the canonical name and the aliases are deleted. The mapping follows what the aliases resolve to. getCity and setCity become getTown and setTown. getCityName becomes getTaxiShortName, and getCityLabel becomes getNotificationToken. The five service setters become setTaxiCity, setCityCenterLat, setCityCenterLng, setSelectedServiceId and setTaxiShortName, which keeps the existing odd pairing of TripDetails fields to keys. Changing that pairing would change stored data, and that is out of scope. setCardFormJson and getCardFormJson become setVoteInfo and getVoteInfo. clear() becomes reset(), and getTaxiCitySys becomes getTaxiCity.

Some details need care. getCardForm relies on the getter returning null when nothing is saved, so getVoteInfo has to keep a nullable return, or the early null return quietly stops working. clearSession's comment promises that all preferences are wiped, so I need to confirm that reset() does exactly what clear() did. The menu check used isCardEnabled and isCardAvailable. If both read the same flag, mapping each to isPaymentByCardEnabled keeps behaviour identical, but the condition then tests one flag twice. I should verify that, and collapse it to a single check rather than leave a condition that looks like it compares two things.

Other callers have to move too. CityModel uses getCity, setCity and the setService* family. TaxiModel uses the Kotlin property city. StringCityAdapter goes through App.settings.getCity(). AddressRepository uses getTaxiCitySys and getPhone. Each should read or write the same keys after the move. App.settings should be replaced with App.Companion.getPrefs() wherever it appears, and then the alias can be removed. Any remaining uses elsewhere in the project still need a search before the aliases are deleted, or the build will break.

For tests, ServerFlowTest has a case that asserts the aliases share values. Once the aliases are gone it has nothing left to assert, so it goes, and its class comment should stop mentioning prefs aliases. That case also covered App start-up, AppEnvironment and the remote config defaults. Those checks disappear with it, so I should decide whether they belong in a separate test. The sign-in flow should assert the stored phone through getPhoneNumber. What a test should really pin down is round-tripping on the canonical accessors. setTown followed by getTown should return the same city. After CityModel.selectService stores a service, the controller's getCityId should find it through getTaxiShortName. A value saved with setVoteInfo should come back from getCardForm, and with nothing saved getCardForm should return null. After clearSession, getTown should be empty and the card table should be cleared.